The audio player screen loses or misbehaves on state in several ways. Repeat always comes back OFF when a playlist reloads. The saved shuffle choice is ignored. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen re-triggers the track auto-play from the launching intent. The progress timer can pile up duplicate callbacks and keep running after the screen is torn down. Cached tracks count as unavailable whenever Wi-Fi is off. The repeat and shuffle choices should persist, the screen should survive recreation cleanly, and cached audio should play offline.

Right now, when the playlist receiver reloads a playlist, it hard-codes `Playlist.RepeatMode.OFF` and takes shuffle from `getPlaylistMode`. But `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its `retVal == null` branch, which falls back to `playlist.shuffleMode`, can never run. The click handler for `indicator_repeat` also starts its switch from a literal `OFF` rather than the playlist's current mode. Every tap therefore lands on ONE_TRACK, and the other cycle steps can't be reached. Together these explain why the user's repeat and shuffle choices don't stick.

My fix reads the persisted values from `getAppPreferences()` under "REPEAT_MODE" and "PLAYLIST_MODE" and converts them with the enum `valueOf`. If there is no saved repeat value, it falls back to OFF. If there is no saved shuffle value, `retVal` is left null, so the existing fallback to the playlist's own shuffle mode finally takes effect. The repeat indicator switches on `playlist.repeatMode`, or OFF when there is no playlist. This keeps the existing fallback structure instead of adding a parallel one. The sibling player activities have the same pattern, so they get the same edit with their own preference accessors. I still need to check that `setRepeatMode` and `setPlaylistMode` write those keys using the exact enum names, because `valueOf` only accepts an exact match.

The progress updater is posted with `postDelayed(progressUpdater, 1000)` whenever the sync path sees playback running. That path runs repeatedly, so runnables stack up and the clock ticks faster than it should. I'll call `removeCallbacks` right before each post. In the teardown where the playlist receiver is unregistered and the views are nulled, I'll also remove any pending updater from `currentTimeView`, so nothing keeps firing against a view that is being released. `onDestroy` should likewise stop `blinkTimer` if one exists.

On recreation, for example after a rotation, `onCreate` reads "AutoPlayTrack" from the same launch intent again, so the chosen track restarts. Reading it only when `savedInstanceState == null` limits auto-play to the first creation.

The asset branch of the track-info loader reads `playlist.folder` without checking `playlist` first. It runs asynchronously, so the playlist may not be set yet. Adding a null check sends that case to the root asset path, the same as an empty folder.

In the cache-availability check, `storageAvailable` is tied to `NetworkState.isWifi()`. As a result, downloaded files are treated as missing whenever the device is off Wi-Fi, which is exactly when a cache is most useful. The existence check on the cached file already decides whether an entry really is available, so I'll set the flag to true and leave `isDownloadAllowed` unchanged.

Tests should cover the following. A stored "REPEAT_MODE" of ONE_TRACK should survive a playlist reload, and with no stored value the mode should be OFF. With no stored "PLAYLIST_MODE", the loaded playlist should keep its own shuffle mode. Repeated taps on the repeat indicator should go through the whole cycle. Recreating the activity with a saved instance state should not auto-play again. Repeated sync calls should leave exactly one pending updater. Cached files should show as available with Wi-Fi off.